Several small bugs in the web container activity need fixing. The push alias is lost if the push connection is not up yet when the page asks for it. JSON results passed back to the page break whenever they contain an apostrophe. Photo paths are only mapped to the page's document folder for one hard-coded storage location. Cancelling the camera leaves the page waiting with no reply. Each case should give the page a correct and timely answer.

Today the alias request is only built and handed to JpushAliasManager inside the branch where JPushInterface.getConnectionState is true. When the connection is still coming up, the code only logs and drops the request. I want the AliasLogicBean, with its alias and its success and error callbacks, set on the manager every time. start() should still run right away only when connected. Otherwise the request stays queued, and the push receiver's onConnected callback probably sends it; I need to confirm that path. Since the singleton is now reached from more than one place, its lazy creation gets a second null check inside the lock.

The upload callback is built as "$callback('$resultJson')". Any single quote in the JSON, such as in an exception message, ends the JS string early. Escaping by hand is fragile. Passing the JSON through JSONObject.toJSONString turns it into a proper JS string literal, so the page still gets a string. The upload tests must now expect cb("{\"code\":200}") and the same form for the error payloads.

The camera path swap hard-codes /storage/emulated/0/Android/data/com.alranex.powermobile. That fails on other users, other storage roots, or a renamed package. Building the prefix from getExternalFilesDir(null).parent keeps the "/apps/H5FE055B2/doc" suffix and the "_doc" result, and works on any device. Finally, onActivityResult has no branch when the camera request comes back without the success condition. I will add one that runs mCameraError('拍照取消') on every webview so the page stops waiting. A test should cover the cancel path and the quoted-JSON output.